The analytics screen enum nested in AnalyticsScreens has been renamed to EventRecord, so callers that still name it NoticeChargeKind no longer compile. This settings tile handler needs to report the same spending-rewards registration and Kirk settings events under the new enum name, so the build goes green again.

In this handler, `this.target` is compared case-insensitively against two enciphered strings. One match logs SPENDING_REWARDS_REGISTRATION_TILE_SETTINGS through EventLogger.logRecord. The other logs KIRK_SETTINGS and then calls logEventName with the target, and any other target only logs the event name. Both logRecord calls use a bare NoticeChargeKind reference, and that enum no longer exists under that name. Elsewhere the same enum is reached as AnalyticsScreens.EventRecord, and I'm using that qualified form here instead of keeping a bare name through an import. It matches the other callers and keeps the nested type's origin visible.

The branch structure and the logEventName calls stay exactly as they are. Only the enum references change. I still need to check that this file imports AnalyticsScreens and that EventLogger resolves to app.auth.EventLogger, since other files are being moved to that import. A test should confirm that each matching target still records the same constant name as before.